The image tools tests leave two user flows unchecked. On the ID photo screen, taking a picture with the camera is never exercised. Only picking from the album is covered, so nothing confirms that the captured picture reaches the crop screen with the aspect ratio of the chosen size. On the GIF history screen, tapping an entry in normal mode is not checked either. That tap should open the playback screen for the recorded file. Both paths are core to how people use these tools, and a regression in either would go unnoticed. Add coverage for both.

In the GIF history test, the history activity loads, the list reaches one item, and then the subtitle is clicked to switch modes before the first item is tapped. That means tapping an item in the default mode is never exercised. I want to tap the first view holder right after the list fills and read the started intent with the nextStarted helper. It should target MotionResultActivity and carry a "path" extra equal to the mp4's absolute path. After that, the existing mode-switch steps continue unchanged.

For the ID photo screen, the test today clicks btn_select, picks complete_album from the dialog, and follows the album result into the crop. The camera branch, reached through the complete_takepic string, is untested. I'll run it first on the same activity. The capture should use MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I'll play that part myself. I take the MediaStore.EXTRA_OUTPUT Uri from the intent, open an output stream through the app's content resolver, write the portrait.jpg bytes, close the stream, and hand RESULT_OK back with a null data intent. A real camera app that was given EXTRA_OUTPUT returns no data, so null is realistic. It also checks that the activity reads the file it asked for rather than relying on the result intent.

I could check that the crop intent's path merely exists, but comparing its file length to portrait's length is stronger. It proves as many bytes arrived as were written, wherever the activity copies or resolves the Uri to. For the ratio, EXTRA_INT_TYPE 1 should give an aspectRatioX of 700 / (980 × 0.9491), with a 0.001 tolerance. The expected value has to be the same expression the album path already implies for that size. I still need to confirm the constants match what the activity computes for type 1.

One ordering issue matters. Each getNextStartedActivityForResult call removes an intent from the queue. The camera flow has to drain both its intents, the capture and the crop, before the album flow starts, or the album assertions would pick up the wrong intents. I'll also make sure the content resolver can write to the provided Uri, since it probably comes from a FileProvider. If writing through the resolver fails under Robolectric, I'll need to look at how that Uri is built. No production code has to change. Only new imports are needed: Uri, MediaStore and OutputStream.